Widget data on the home screen is loosely typed, so every place that reads the first entry of a widget's data has to cast it to WidgetInfo by hand. The collections should carry their real element types, so that the compiler checks these reads and the casts can go.

In showAdvertisePopup, the first entry of widget.widgetData is cast to WidgetInfo twice: once for PopupDialogFragment.getInstance and once for WidgetDialogActions. The same cast appears in several view holders and in ClickHandler. The same kind of cast shows up elsewhere too: the picker values are cast to Number, and the cart section items are cast to ArrayList<WidgetInfo>. Each cast is unchecked, so a wrong entry type only shows up as a crash at runtime. Once widgetData is declared with WidgetInfo elements, which is probably happening in the model, these casts are redundant. The import in this file can be dropped as well.

I prefer fixing the element type at its source over adding safe casts with as? at each site, because that would only hide bad data. An empty widgetData still throws on get(0), so the comments about non-empty lists stay true. A test should check that the advertise popup still receives the first WidgetInfo entry.